The trip type of a flight search is compared against AppConstants.DEFAULT_LIMIT for one-way and AppConstants.DEFAULT_OFFSET for round trips. The names suggest paging values, not trip kinds. Anyone reading the results screen, the history adapter or the tests has to remember which "default" means which trip. A mix-up there would send a pick down the wrong path, or leave it silently ignored. I want the trip-type checks and the searches built in the tests to read as one-way and round trip. Behaviour stays exactly as it is today.

Today the trip kind travels in SearchCriteria as an int and is read with getTripType(). In Activity_ShowFlight's click handling, a trip type equal to AppConstants.DEFAULT_LIMIT opens Activity_FlightDetails with FIRST_STEP. A trip type that is not equal to AppConstants.DEFAULT_OFFSET returns early. Anything else goes on to Activity_ShowFlightReturn. Adapter_Flight_History branches the same way when it picks the date text. The tests build their searches with the same two constants: DomesticResultsTest, InternationalResultsTest, BookingTest and SearchFormTest. The values work, but the names say nothing about trips. A reader of DomesticResultsTest cannot tell that search("SGN", "HAN", AppConstants.DEFAULT_OFFSET) is a round trip unless the test name says so.

The cause is naming, not logic. The two ints probably have other jobs elsewhere in the project, perhaps as a list limit and offset, and the trip code reuses them because the numbers happen to match. So I give the trip kinds their own names, TRIP_ONE_WAY and TRIP_ROUND_TRIP, carrying the same numbers the trip code compares against today. One option is to rename DEFAULT_LIMIT and DEFAULT_OFFSET outright. I avoid that because anything that really uses them as paging values would then read wrong. An enum would be stronger still, but SearchCriteria is Serializable and carries the int in intents. SearchFormTest also reads the trip type with getIntExtra under TYPE_KEY. Switching to an enum would touch serialization and every intent extra, which is more than a naming fix needs.

Behaviour must not move. The new constants have to hold exactly the numbers the trip code uses today. Before I finish I check whether DEFAULT_LIMIT and DEFAULT_OFFSET are still referenced for anything else. If they are, they stay. Sequences like history entries or SearchCriteria objects saved earlier keep the same int, so persisted data still matches. The comment in Adapter_Flight_History about other trip types leaving a recycled row's date alone names the old constants, so it must follow the rename. That quirk itself is not in scope here.

Every call site that compares or sets a trip type must switch over. Activity_ShowFlight covers both the one-way and the round-trip check, and Adapter_Flight_History covers both branches. The tests change too. In DomesticResultsTest each one-way search becomes TRIP_ONE_WAY, and roundTripPicksAnInboundFlightAndPricesBothLegsOnce uses TRIP_ROUND_TRIP. The same mapping applies in InternationalResultsTest, BookingTest's search helper and SearchFormTest. I still need to check other screens that read getTripType(), such as the international and cheap-flight paths, and change them the same way. Leaving them half converted would make the old names look meaningful.

Edge cases are few, because the comparisons keep their exact form: == for one-way, != for the early return in the round-trip guard. The one trap is a compile-time constant inlined into switch statements or annotations somewhere else. Giving the new constants the same values keeps any such use consistent.

No new test logic is needed. The existing tests should pass unchanged apart from the names, and that is the check that the numbers match. The one-way pick test pins one-way to the details screen. The round-trip test pins the return-flight path and single pricing of both legs. The SearchFormTest assertion on the TYPE_KEY extra pins that the cheap-flight search still sends the one-way value. If any of these fail after the rename, a constant's value is wrong.